The live-list test only checks that a live opens and shows its watch task. It never exercises the reminder on the live page, so the flow where a doctor picks how early to be reminded and the server records the subscription has no coverage. The fixture's live start time is also fixed, so whether the reminder is offered at all depends on today's date. The test should make the live start well in the future, open the reminder, choose one of the server's lead times, and confirm the server now holds a subscription for that live. Its taps should act like a user's.

Today theLiveListShowsTheServersLivesAndOpensOne opens the order list from MainActivity, waits for LiveListActivity, and clicks the first row with performClick. It then checks that LiveVideoActivity opens with liveId LV1 and shows the server's watch task. The reminder control on that page, tv_live_alert showing "Remind me", is never touched. The matching meeting-live test is gaining the same coverage, so the plain live page is the gap.

The first problem is time. The page probably offers "Remind me" only when the live starts later than its lead time for a reminder. The fixture's startTime for LV1 is a fixed string, so once that moment passes the button disappears and the test fails for reasons unrelated to the code. I will rewrite LV1's startTime in host.server.store before starting the host. It becomes now plus thirty days, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US. A month is far past any lead time the server offers, so the reminder is offered whatever today is. I match on liveVideoInfoCode rather than on array position so reordering the fixture cannot break this.

Next comes the reminder flow. I wait for "Remind me", tap tv_live_alert, then take Robolectric's latest popup window and find rv_live_alert_subscribe inside it. I wait until that list has three children, one per server lead time. The popup is laid out zero wide until its width is fixed, so a tap that checks bounds would miss the rows. For that one step I call performClick on the row the list hands out, and I say so in a comment. Before clicking, I check that the first row's text is "15分钟前", so a reordered or mis-bound list fails here and not at the server. Finally I wait until the server store has "liveSubscriptions" and its array contains "LV1". That proves the choice reached the server, not just the UI.

The other clicks in this file, on the list row and on the video item, move from performClick to Host.tap. This matches StartTest and MedBrainTest. performClick calls the listener even on a view that is hidden, disabled or covered. A tap that goes through the view's touch handling probably catches those cases, as a user would. I still need to check that Host.tap behaves that way before relying on it.

Edge cases: the popup lookup assumes the reminder's popup is the latest one, so no other popup may open between the tap and the lookup. The subscription wait also checks has() first, because the array is missing until the first subscription is stored. The test should pin down three things: a live a month out offers the reminder, the reminder lists three lead times starting at fifteen minutes, and choosing one stores LV1 among the server's subscriptions.